Tapping "send message" on another user's profile opens a private chat titled with the logged-in user's own name instead of the profile owner's name. The chat should be titled with the person being messaged, and the conversations test should check that title.

Today the profileSendMsg handler in UserProfileActivity reads the stored user JSON from USER_PREFERENCE, parses it, and passes that user's name as the conversation title. That stored JSON describes the logged-in user, not the profile being viewed. The chat's targetId is correct because it uses uid, but the title is wrong. The fix is to title the chat with mUser.getUsername(). mUser is only set once the profile has loaded, so the tap should also do nothing while mUser is null, just as it already does when there is no stored JSON. I keep the stored-JSON check as the login guard, but I no longer parse it.

In ConversationsTest, the test now has to wait until the profile has loaded before it taps. It does this by awaiting profileNickname matching b's username. After the tap it asserts that the started intent's "title" query parameter equals b.getUsername(), alongside the existing targetId check.